The profile tests have two gaps. The edit-profile test confirms that the city survives a save, but never checks that the member's goal is still intact when the edit screen is reopened. Nothing covers adding a new body measurement at all. A member who records a measurement should see the screen close and find one more entry in the measurements list. Both flows should be pinned by tests that run against the test backend, so that regressions in saving profiles or measurements get caught.

Today the edit-profile test submits the form, waits for the "Profile has been updated" alert, and then reopens the edit screen only to read `cityInput`. A save that drops or overwrites the goal would pass unnoticed. I'll keep the reopened `ProfileEditActivity` in a local and also check that its `customerProfile.getCustomerGoal()` still reads "Weight loss". That value presumably comes from the seeded member M101 in `TestBackend`, and I still need to confirm it there.

For measurements, I'll add a helper that builds `MeasurementsListActivity` and selects tab index 1. It waits until `measurementsAdapter` has items and returns the count. Waiting for more than zero assumes the seed data already holds at least one measurement for M101. Otherwise the helper spins forever, so I should check the seed.

The new test records the count first. It then opens `NewMeasurementMainActivity` with the "mode" extra set to "addMeasurement", fills `weightInput` with "60", clicks submit, and waits for the activity to finish. Finally it expects the list to show exactly one more entry.

One trap is the submit button. It probably gets its real listener only after the screen's async setup, so clicking early would hit nothing or a placeholder. I'll wait until the Robolectric shadow reports a `ClickDispatcher` as the click listener before touching the form.

The test relies on the activities exposing `submitButton`, `weightInput`, `tabLayout` and `measurementsAdapter` to tests. Some of those may need widening in the app code. It also needs `assertTrue` and `shadowOf` imported if they aren't already.